Call sites that remember a composable content lambda under a fixed key use two different entry points: some go through ComposableCache and others through ComposableLambdaFactory, and both call the helper `rememberLambda`. That name says nothing about what kind of lambda is remembered, and having two spellings for one operation makes these call sites harder to read, search and keep consistent. All such call sites should use one clearly named helper, with each key, captured value and composer argument left unchanged. Recomposition behaviour must not change.

In this class, several branches build a content lambda for a dialog, a playback-controls section, a body and a loading indicator. Each branch wraps a small lambda object, such as SubtitleLambda, SymbolicSwitchContent, ComposeBodyLambda or ComposeSlotLambda, in `ComposableCache.rememberLambda`, passing a fixed integer key, the lambda and the composer. The result is a `ComposableLambdaImpl2` that is passed on as the content slot. The comments say the purpose: keep the content stable across recompositions under that key, with the captured values taken when the lambda is created. Elsewhere the same operation is spelled `ComposableLambdaFactory.rememberLambda`, so one concept has two homes and a vague name.

I am settling on `ComposableCache.rememberComposableLambda` as the single entry point. The name says it remembers a composable lambda specifically, and the class already owns most of these calls. The alternative is to move everything to ComposableLambdaFactory. That would mean touching more call sites for no gain, and the factory name suggests creating lambdas rather than remembering them. At each site I only change the call. The key, such as -239478126 or 466418951, the lambda constructor and its byte tag, and the composer all stay the same. Changing a key would break slot-table identity and reset remembered state. The call sites that sit inside replace groups, such as the `startReplaceGroup(-768793505)` branch, have to stay inside those groups.

Other files need the same treatment: BlurEffectsKt, SettingsRowContent, MusicUtils, ItemImageContent and ComposableContent3. After that I still need to check whether any caller of the old names is left and whether the old helpers can go. A test should show that a content lambda keeps its identity across recompositions under the same key, and that its captured title, label or type reflects creation time.